The list screens built on the shared base list view still use an older loading dialog type and an older list-setup helper. Other screens, such as the add-users and group-user list screens, now use the common LoadingDialog. The base list view should use the same dialog and the same content setup so all list screens behave alike. Callers also need a way to tell whether a list's view and pager are initialised before they act on it.

At present, BaseListView keeps a CustomLoadingDialog from the common LoadingDialog package and creates it lazily in showLoading. initListView finds the PullToRefreshListView, sets the divider height, calls ViewUtils.setupListView, and then builds a PullToRefreshPager with the page size it is given. The rest of the codebase is moving to one LoadingDialog class: AddUsersActivity drops SpinnerDialog for it, GroupUserListFragment imports it, and the new BaseActivity holds one. GroupUserListFragment also moves from createContent to createContentView. So this base class is left on the old names, and for the dialog and list setup it stays out of line with the screens built on it.

My plan is to switch the field type and the construction in showLoading to LoadingDialog, and to replace setupListView with ViewUtils.createContentView(getActivity(), listView). I still need to confirm that ViewUtils offers that signature and does the same list setup. The lazy creation and the isShowing check in showLoading stay as they are. I keep the fully qualified name to match the existing style rather than adding an import. I also add an isReady method that returns whether pager is non-null. Until initListView runs, pager is null, and outside code has no clean way to check that before it calls reload or search methods.

Edge cases: isReady has to be false before initListView runs and true after it. Nothing ever sets pager back to null, so isReady never returns to false. A test should check both states, check that showLoading shows a LoadingDialog once and does not show it again while it is already visible, and check that the divider height and pager page size are unchanged after the setup call is switched.